The show-state class that StickerRenderer, the text layer, the PNG saver and GlGround all depend on exposes its key operations only under cryptic single-letter names such as `a` and `b`. Callers cannot tell what they are asking for: the visible image rect, the stage rect, a touch-mode check or a transformation update. These operations need descriptive names so that the rendering and gesture code can be read and maintained safely.

Right now StickerRenderer calls `state.a(transformation, rect)` in four places: when it places the sprite at the centre of the available space, when it draws snap guides, when it sets the GL texture rect, and when it clamps the position during a gesture. In each case the call fills a MultiRect with the visible image area for a transformation, but the name says nothing about that. The same name `a` is overloaded in the show state for other jobs too. It also takes a single rect, an int touch-mode flag, and a scale/pivot/offset triple, and `b` fills the stage rect. Reading a call site means checking the signature to learn which operation runs.

I'm giving the show state meaningful method names and updating every caller to match. The rect overloads become `getImageRect`, `b` becomes `getStageRect`, the flag check becomes `isTouchModeOn`, and the scale/pivot/offset form becomes `setTransformation`. Keeping the old names as aliases would leave the confusion in place, so every call site has to move: this renderer, TextGlLayer, RoxSaverPNG, GlGround and probably a few more that still need a look. This is a pure rename, so behaviour must not change. The arguments and how the MultiRect is obtained and recycled stay the same. A build plus the existing sticker and gesture tests should show that the placement and clamping results do not change.